The factory that builds the bounty feed view model stores its injected providers under names that don't match what they hold. The WhatsAppSharing provider is called sharedPreferences, the CommonEventManager provider is called bountyRepository, and three use-case providers are named as mappers or an interactor. Doc comments have to warn readers to "trust the types", and the bounty info view model provider has the same bountyRepository mismatch. This is easy to misread and makes wiring mistakes likely. Field and parameter names should describe what they hold, so the warnings are no longer needed. Behaviour must not change.

Today BountyListingViewModelFactory takes ten providers in its constructor and in the static create(), stores them in fields, and in get() calls each provider's get() in a fixed order to build a BountyFeedViewModel. Several of the names are wrong. sharedPreferences holds a Provider<WhatsAppSharing>. bountyRepository holds a Provider<CommonEventManager>. bountyDataMapper, bountyItemMapper and bountyInteractor hold GetBountyStatusUseCase, GetSolutionStatusUseCase and GetBountyMessageUseCase. A class-level comment and per-field comments exist only to say the names lie. That tells me the names are the defect and the comments are a patch over it.

The fix is to rename each mismatched field, constructor parameter and create() parameter after its type: whatsAppSharing, commonEventManager, getBountyStatusUseCase, getSolutionStatusUseCase and getBountyMessageUseCase. Once the names say what they hold, the warning comments have nothing left to explain, so they go. I prefer this to the smaller option of leaving the names and improving the comments. The comments only help someone who reads them. Anyone scanning get() still sees bountyRepository.get() passed into a slot that wants an event manager. Renaming fixes every use site at once.

The key constraint is that order matters and names don't. Java passes constructor and create() arguments by position, so callers of create() keep working as long as I don't reorder parameters. I have to keep each renamed field in the same slot in all four places: the field list, the constructor, the argument list in get(), and the forwarding call in create(). The comment above the return in get() already says the order must match the constructor and create(). Swapping two same-looking Provider parameters would still compile only if their generic types matched, and here they all differ. Even so, I'll check the order by hand rather than rely on the compiler. get() keeps calling each provider fresh on every invocation, with no caching, just as before.

The other provider class, BountyViewModelProvider, has the same CommonEventManager-named-bountyRepository problem and the same warning comment. I'll rename it to commonEventManager there too, so one type has one name across the factories. Its bountyUseCase parameter holds GetBountyInfoUseCase, which is at least roughly descriptive, so I'll leave it. In this factory, schedulerProvider is typed as a CompositeDisposable provider, and that name doesn't match its type either. I'm leaving it alone here. It probably deserves its own look, since its meaning may be tied to how the view model uses it, and I'd rather not guess in a pure rename.

Nothing outside these classes should need to change, because no public method signature changes in type or arity. Still, I'll search for reflective or string-based references to the old field names and for any component or module code that might be regenerated or hand-edited alongside these factories.

For a test, I'd build the factory with ten distinct fakes through create(), call get(), and check that each dependency lands in the matching BountyFeedViewModel constructor slot. In particular, the WhatsAppSharing, CommonEventManager and the three status and message use cases should reach the view model unchanged. A similar check on BountyViewModelProvider should confirm the CommonEventManager still goes into the second argument of BountyInfoViewModel. Calling get() twice and seeing each provider asked twice would show the per-call behaviour hasn't changed.